Themed placeholder images are not showing reliably. The news list and the other screens each look for the cached bitmap_md*.png files in different directories, so some screens miss the file and fall back to the bundled drawable. Every screen should find the themed placeholder in the same one place.

In the news list adapter, the placeholder is picked on every bind. If theme.placeholderImg is non-empty and AppPaths.baseDir + "/bitmap_md43.png" exists, that file is decoded. Otherwise, on API 21 and above, the bundled new_list_nomal_item_image_left is used, and below 21 the old value is kept. The trouble is that the same file names are looked up under baseDir in some places, dataDir in EPaperLayoutFragment, and cacheDir in SubDetailAdapter and NewSubDetailActivityK. Whichever directory the downloader actually writes to, some screens never see the file. I am pointing every lookup at AppPaths.rootDir. I am not adding a fallback search across the old directories, because one location is simpler and the old paths do not agree with each other anyway.

The download/save side probably has to write into rootDir too, and that still needs a look. The pre-21 path that keeps the previous value is not something I am touching here. A test should check that when placeholderImg is set and bitmap_md43.png exists under rootDir, the decoded bitmap is used. When the file is missing, or placeholderImg is empty, the bundled drawable should be used on API 21 and above.